The cockpit screen's controls panel does not build. Its inner row is made of names that exist nowhere, and it calls the presentation helper as a member of the app model, which it is not. The panel's code is split across several files in the same package. The panel, the title and the stage tools need to compile together so the screen builds again.

Today InspectTitle, presentationOf and StageTool are top-level private functions in this file. Kotlin private at top level means file-private. The Controls composable, which I am rewriting in another file of the same ui package, needs presentationOf(model, snapshot) as a plain function call, not the model.presentationOf(snapshot) member form the old code tried. ControlsRow and the slider code in other files probably need StageTool and InspectTitle in the same way. So the simplest fix is to widen these three to internal. They then stay inside the module while being visible across the package's files. Moving them into one file would instead mean a large reshuffle of code that is already split up.

The behaviour of the functions stays as it is. presentationOf still falls back to the catalog default engine and to "dct7" for an unknown transmission, and InspectTitle still shows the default engine's name for an out-of-range index. Other callers' visibility need not change to match, although ControlsRow also becomes internal. A test should compose the controls and the title and check the fallbacks for out-of-range engine and transmission indices.